Defining extra CT columns breaks when the expression contains a semicolon: everything after the first semicolon in the expression is lost. Column names also clash or slip through depending on letter case. Expressions should be kept whole, and duplicate-name checks should ignore case.

Each CT column definition string is split with a StringTokenizer on ";" into name, type and expression. Because the expression is read with a plain nextToken(), it stops at the next semicolon. Any expression that contains one, such as a string literal or a nested statement, is silently cut short. The name checks against existingCtCols and newlyDefinedColNames compare the raw name. The existing names are probably stored uppercased, the way the database dictionary reports them. So "mycol" is not caught as a clash with "MYCOL", and two definitions that differ only in case both get through.

For the expression, I call nextToken("") with an empty delimiter set. That returns the whole remainder, still starting with the ";" that follows the type, so I strip the first character. I prefer this to rejoining tokens, which could lose runs of consecutive semicolons.

For the names, I uppercase them both for the lookups and when I add them to newlyDefinedColNames. CtColDef still gets the name as the user typed it.

One edge case: "a;b;" now gives an empty expression instead of throwing. Tests should cover an expression with embedded and consecutive semicolons, and a case-only duplicate name.